A T-rex walking on the ground currently runs its stomp logic on both the client and the server. On the client this duplicates stomp effects such as the stomp sound, which the server already handles. Stomps should happen only on the server, so a client-side rex moving on the ground produces no stomp sound of its own.

In TyrannosaurusRex's tick, the stomp block runs whenever Vec3Helper.isEntityMoving(this), m_20096_() and !isInFluidType() all hold. Nothing checks which side is ticking. A ClientLevel copy of the rex therefore counts stomp ticks (every 20 calls, or every 10 when m_5912_ is true) and fires stomps alongside the server. I plan to add a !m_9236_().f_46443_ check at the front of that condition. That gates the whole stomp block rather than patching each effect inside it, and it leaves the roarCooldown countdown above it running on both sides. The server path is unchanged, so the existing stomp-count tests, such as four stomps in 40 ticks while fleeing, should still pass.

For the test, I need a ClientLevel with a solid floor under the rex. Each tick I push the rex with a small forward and downward velocity so it lands and keeps moving for 40 ticks. The test should assert that m_20096_() is true, so the zero count of TREX_STOMP sounds cannot come from the rex never touching ground. While I'm in this test file, the toothless-save test should build its tag by saving a real toothless rex through m_7380_ instead of writing the "LostTooth" key by hand. That way it follows whatever key the save code actually writes.